The sliding decision window misbehaves when its length reaches 64: once a recent "1" lands in the top bit, later shifts keep refilling that bit, so old decisions never drop out and counts come out wrong. Each window should count only the last windowLength choices.

Today each step shifts mKvcWindow right by one with the signed operator, then ORs the new bit in at position windowLength - 1. The comment says windowLength can be as large as 64. At 64, a 1 placed at bit 63 makes the long negative. The arithmetic shift then copies the sign bit back into bit 63, and because each step re-copies it, a single 1 never ages out. The window fills with phantom 1s from the top down. The same pattern applies to mKvcWindow1080p and mKvcWindow720p whenever subWindowLength is 64.

The fix is to use the unsigned right shift in all three places so the vacated top bit is always zero. The OR step stays as it is. Masking after the shift would also work, but the logical shift is simpler and keeps the code shape. Lengths below 64 behave identically either way, because the top bit is never set. A test should use a window length of 64, push one 1 followed by 64 zeros, and check that the window ends at zero. It should also check the 1080p and 720p sub-windows with subWindowLength set to 64.